The bean behind each page of the VIP privileges pager on the My tab is called MyItemBean2. That name looks like a leftover second version of MyItemBean and says nothing about what it holds. It should get a name that makes its VIP-page role obvious, so the My tab code is easier to follow.

MyItemBean2 holds one page of the VIP strip: three icon resource ids, each with a title. ItemMyVipBinding declares its bindable mData and its setData/getData accessors in terms of that class. ItemMyVipBindingImpl casts to it in setVariable and reads it in executeBindings. MyVipAdapter uses it as its DataAdapter type argument, and MyFragment.initVipInfo builds two instances. The only problem is the name, because it sits right beside the unrelated MyItemBean. I'm renaming the class to MyVipItemBean, to match item_my_vip, ItemMyVipBinding and MyVipAdapter, and leaving its fields and constructor alone.

A rename is cleaner than a typealias or a subclass, which would leave two names for one type. Every typed reference has to move together: the abstract binding, the Impl cast and local, the adapter generic, the fragment list, and the Impl's doc comment. The layout XML probably declares the data variable's type by fully qualified name, so it still needs a look. A build that compiles, plus the pager still showing both pages of three privileges, is enough to pin it down.